After a user swipes through photos in the album preview screen, any action that relies on the stored current position still acts on the originally opened item rather than the one on screen. The tracked position should follow swipes. Separately, the screen stays registered for device connection events after it closes, which should stop.

Right now mPosition is set from the intent and clamped after a delete, but onPageSelected only updates filePath and the "n/total" title. Any code that reads mPosition therefore sees a stale index once the user has swiped, and the field comment openly documents that gap. Because onPageSelected already treats the banner position as a 0-based index into mFiles, the simplest fix is to assign mPosition there too, keeping it in step with filePath. The alternative of deriving the index from filePath with a lookup in mFiles would be redundant, and it gets ambiguous if two entries were ever equal. I also want to update the field comment so it no longer claims swipes leave it alone.

The activity listens for events on mDevice's connection but never unregisters, so a destroyed activity can linger and keep receiving callbacks. I'll override onDestroy to call removeOnEventCallbackListener(this) when mDevice is non-null, then call super. A test should swipe to another page, trigger a delete, and confirm the item removed is the one on screen. It should also check that finishing the activity detaches it from the connection.